StackTraceLogger casts its second argument to a project-local continuation type, Continuation2, rather than Kotlin's standard Continuation. The rest of the coroutine code in app.core is moving to the standard Kotlin coroutine types. The logger should follow, so that the local type can be dropped and the classes stay consistent.

StackTraceLogger.invoke casts arg1 to Throwable and prints its stack trace. It returns Unit.INSTANCE. It also casts arg2 to Continuation2<Unit>, but the continuation is never used, because printing does not suspend. The sibling classes are being moved onto kotlin.coroutines.Continuation: StackTraceReporter, the SuspendLambda-based coroutine bodies and CounterSuspendFunction. If this class keeps the old type, it would still depend on Continuation2, so that type could not be retired. I import kotlin.coroutines.Continuation and retype the local as Continuation<Unit>, keeping the variable name. This matches what StackTraceReporter gets.

Only the type argument of the cast is unchecked, and the value is unused, so behaviour stays the same. The cast only changes when a non-Continuation is passed in, which real callers should not do. Any remaining Continuation2 references elsewhere still need a look before that type goes. A test should call invoke with a Throwable and a real Continuation, then check that it returns Unit.INSTANCE without a ClassCastException.